The presenters in the wallet area (the bank list, bank card binding and withdrawal) take the token first and the user id second. Most of the other presenters, such as the card and OTT ones, take the user id first. Both arguments are plain strings, so nothing stops a caller who follows the common order from swapping them without any warning. The server would then get the wrong identity on money-related requests. These methods, and the matching ones in the ad-resolve and VIP service presenters, should all accept and forward the user id before the token.

Right now `bankInfo`, `getBindBank` and `withdrawal` each take `(token, userId)` and pass them to the matching `getMineModelService()` call in that order, after the timestamp and signature. Elsewhere the convention is mostly `(userId, token)`. `MineCardPresent.myCardPhoneNumber` and `OTTExchangePresent.getInfo` already follow it. With two `String` parameters in opposite orders across presenters, a swap type-checks cleanly and only shows up at runtime as an auth failure or, worse, a request made under the wrong identity.

I'll put `userId` first in these three signatures and pass `userId, token` in that order to the service calls. I'll do the same in `ResolveAdPresent` (`resolveAd`, `resolveAdConfirm`, `bindByUser`, and I'll rename `userID` to `userId` and fix the javadoc) and in `VipServerPresent.serviceUser`. I could leave the presenters alone and fix only the calling activities, but then the inconsistency stays for the next caller. Keeping the parameter order the same as the service argument order means nobody has to reason about a mapping.

The risky part is everything the compiler can't check. The order of arguments into the service methods has to match the order of the userId and token parameters in the service interface. I need to look at the interface and make sure its declarations agree, or adjust them in the same change. Otherwise I'd be moving the swap instead of removing it. Every caller of these presenter methods in the activities also has to be updated to pass the user id first. Because both are strings, I have to find them by searching, not by relying on the build. None of this touches signing: `SignUtil.sign` still gets the same body JSON, timestamp, key and path in each method, so the signatures don't change.

For testing, the key thing to check is the outgoing request. For each affected endpoint, the user id value has to land in the user id header or parameter and the token in the token one. A test that calls the presenter with distinct, recognisable strings and checks the captured request would catch any remaining swap, including one left in an activity.